Tapping the login QR code twice in quick succession can start two fetches at once, even though only one is meant to run at a time. Separately, if a fetched code's image data fails to decode, the old QR code stays on screen next to the new session data, so a user may scan a stale code. Only one fetch should run per tap burst, and a failed decode should visibly show an error.

Right now `updateQRCodeAsync` reads `enableUpdateQRCode` on the tapping thread and starts a thread running `updateQRCode`. The flag is probably cleared only once that fetch thread is running, so a second tap that lands before then also sees true and starts a second fetch. The field is also a plain boolean shared between the UI thread and the fetch thread, so a write from one thread is not guaranteed to be seen by the other. I will clear the flag on the tapping thread, right after the check and before starting the thread, and make the field volatile. Taps all arrive on the UI thread, so check-then-clear there is enough without a lock. I still need to check that `updateQRCode` sets the flag back to true on every path, including failures, or the control stays locked. Any clearing it does itself becomes redundant.

In `setDataUriImage`, a decode exception is only printed and the previous bitmap stays. I will also post `img_error` to the image view, which matches what `CaptchaControl` does when no captcha data comes back. Tests should check that two rapid calls start one fetch, and that a bad data URI shows the error drawable.